On a fanfic's own page, the overflow menu's "Скрыть" item does nothing. It should hide that fanfic the way a card's "Скрыть" on the feed does: store it in the superfilter, so that going back to the feed no longer shows it.

The page's view model, built in fanficInfo, handles the menu's switch and its first three items. The switch reorders chapters. Share, copy link and open-in-browser all work from the page's address. Anything else falls through to onEvent, so the hide item's click never reaches the superfilter. I'll add a branch for the fourth item's event. It reads the fanfic from the current SearchUiState and calls hideFanfic on the PagingHandle with its id and title. That is the same path a card's hide goes through, so the stored entry and the feed's filtering should match, and there is no separate store to keep in sync. If the fanfic hasn't loaded yet and is null, the click should simply do nothing.

The test in SuperfilterTest opens "Чертог Черномора" from the main feed, taps the more icon and then "Скрыть". It asserts that the store's list holds exactly "103 Чертог Черномора", so the entry is stored once, with the right id and name. Then it goes back and checks that the feed still shows "Лукоморье" but no longer shows the hidden fanfic.